In the red-packet rain dialog, the falling packets do not travel the full height of the screen. The screen height is read from the same source as the screen width, so on a phone held upright each packet's fall ends well above the bottom edge. The countdown, the dp conversions and the screen-size lookups also go through helpers with short, unclear names, which is how this mistake went unnoticed. Packets should fall from just above the top to just past the real bottom, and every dialog should size itself through clearly named calls.

The dialog keeps `screenWidth` and `screenHeight` and sets both in the window-setup step from `c1.g()`. `randomX` uses the width to pick a horizontal start, `screenWidth - b.m(58.0F)`. The `translationY` animator uses the height: each packet moves from `-b.m(packetMargin)` to `screenHeight + b.m(packetMargin)` over `animDuration`. The countdown is `i0.u3(500L, TimeUnit.MILLISECONDS)`, then `.s4(...)`, `.c2(tick -> ...)` and `.c6()`. `stopCountdown` checks `d()` and calls `l()` on the stored handle.

The bug is the double call to `c1.g()`. `screenHeight` ends up equal to the width, so in portrait every packet probably finishes its animation part way down the screen. Because `c1`, `b`, `i0` and `f_2` say nothing about what they return, the two identical lines look reasonable. I could fix only the second assignment, but with these names I can't check quickly which call returns what. I'd rather move every use to the named utility and RxJava APIs the project already depends on. Then width and height come from `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, and the mistake can't come back unnoticed. For the same reason, `b.m(x)` becomes `SizeUtils.dp2px(x)`. The countdown becomes `Observable.interval` with `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `subscribe()`, held as a `Disposable`, and `stopCountdown` uses `isDisposed()` and `dispose()`.

The countdown behaviour must stay the same. The interval stays at 500 ms, and ticks still run on the main thread because they touch `binding.tvLevel` and add views. The tick body is unchanged. With `countdown` starting at 6, integer division gives labels of 3, then 2, 2, 1, 1, 0, 0, 0. Once the value goes negative, the label is hidden and each tick adds one packet. `stopCountdown` still guards against null and against disposing twice. The plain `subscribe()` has no error consumer. That matches what runs today, and `interval` should not emit errors, but I want to keep it in mind.

`randomX` depends on `screenWidth - dp2px(58)` being positive, because `Random.nextInt` throws otherwise. `screenWidth` is zero until `onStart` runs, so packets must still only be added after the window step. Since the countdown is started elsewhere, I need to check that this order holds. Fixing the height does not affect the horizontal bound.

Several other dialogs size their windows with `window.setLayout(c1.g(), MATCH_PARENT)`: the registration, rain-tips, level, open, level-up and sign dialogs. They all mean "screen width", so the value stays the same, but they should switch to `ScreenUtils.getScreenWidth()` to keep one way of doing this. Other helpers in those files with unclear names get the same treatment, such as `SpanUtils` chains and a toast helper. Their imports change with them. I still need to check that the project resolves the RxJava 3 Android scheduler and the utility library.

A test should pin down that `screenHeight` matches the display height and differs from `screenWidth` on a non-square screen. It should also check that a new packet's animator ends at `screenHeight + dp2px(packetMargin)` and starts at its negative margin. Further checks: the label sequence across ticks, that packets start appearing only once the countdown is negative, and that after `stopCountdown` the handle is disposed and no more packets are added. `randomX` should stay within `[0, w)`.